Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 33 or 17. That makes it hard to see which release each branch targets, and the checks read inconsistently. Every such check should name its Android release, and what each branch does should stay the same.

In LegacyProcessAliveStrategy, both the start path and the later path that reads applicationContext gate the JobScheduler code on SDK_INT >= 21. Nothing is broken. The literal just hides that 21 means Lollipop, when JobScheduler first became available. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison operators stay exactly as they are. Only the name changes. I'm not adding a helper such as an isLollipopOrLater method. Keeping the check inline leaves each call site readable on its own and keeps the lint/API checks working.

The same sweep covers other files. The tricky mappings are 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2 and 20 → KITKAT_WATCH. The ImageLoaderUtil `> 17` check should become `> JELLY_BEAN_MR1` and not be shifted to `>=`. Because the constant values are identical, behaviour can't change, so compiling plus existing tests are enough. I would only spot-check that no comparison operator was altered anywhere.